The theme list request class is hard to read and maintain. It extends and calls into the networking library through single-letter names (l, n, i, k, e, J, j, u, and fields like b and c), so nobody can tell which library hooks it overrides or what it reads from the response. It should use the library's normal, documented names, so that it reads clearly and stays in step with its callers, while keeping the same behaviour.

Right now JsonRequest extends l<JSONObject>. It overrides J(i) to build a String from response.b using the charset from e.b(response.c). It returns n.c(new JSONObject(...), e.a(response)) on success and n.a(new k(e)) on any Throwable. j(object) forwards to listener.a, and u() returns the stored params map. Judging by the signatures, these are Volley's Request, parseNetworkResponse, NetworkResponse data/headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success/error with ParseError, deliverResponse and getParams. Because the names are unclear, every override is guesswork, though each one carries @Override, so a signature mismatch would fail to compile rather than become a new method.

I'll keep the logic as it is and only switch to the named API. The class extends Request<JSONObject>, takes Response.Listener and Response.ErrorListener, and overrides parseNetworkResponse, deliverResponse and getParams. I won't switch to the library's own JsonObjectRequest. This class sends form params through getParams, and callers build it with method 1 (POST) and a params map, so a body-based JSON request would change what goes over the wire. The catch stays broad on Throwable, and getParams still returns the map unchanged, even if null.

The callers have to move in step. ThemeListLoader's anonymous listeners become onResponse and onErrorResponse(VolleyError). MyApplication's queue becomes RequestQueue, with setTag and add. Other places using short names (ContextCompat, ViewCompat) get the same cleanup. A test should pin down three things. A NetworkResponse with JSON bytes and a charset header parses into a success carrying that object. Malformed bytes give a ParseError. deliverResponse invokes the listener, and getParams returns the map it was given.